Several screens now show a word next to their icon buttons, such as Back beside the back arrow, and the selection bar shows a title under each action. The tests can only call performClick on a view, which does not prove that a finger landing on the word, or on an action, actually reaches the handler. Tests need a way to tap a view the way the screen does.

Right now the tests use performClick, which calls the view's listener directly. That skips hit testing and the touch path through the parent layouts. A test can pass even when the word is not clickable, or when the listener sits on a view that a real tap never reaches. I'll add a tap helper that finds the view's centre in window coordinates with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the root view. The window then routes the touch as it would on a device. Android probably posts the click on the up event, so the helper idles the main looper afterwards. The view needs a real size, so it has to be laid out first; a resumed activity under Robolectric probably is.

For the word itself I'll add tapWord. It takes an activity and a button id and taps the second child of that button's parent. This relies on each layout putting the word right after the button in the same group. That is brittle, so the javadoc should state the assumption. Tests should then pin down the following. Tapping Back by its word finishes the settings, vault and collage screens. The main screen's buttons open their screens when their words are tapped. Tapping the selection bar's Select all, Share and Delete acts as picking them does.